The zone list screen for hidden items uses its own names for page setup, swipe toggling, view binding and back handling. These names do not match the common base activity API that the other zone screens are moving to. The screen should follow that shared API, so that back key, title back and swipe all leave the page the same way.

Right now the activity registers itself with setPageName and turns swipe off with setSwipeEnabled(false). It binds its view with bindView. The back key goes through onBackKeyPressed to onNavigateBack, which turns swipe back on and calls finishPage. A separate onTitleBack override also turns swipe on before calling super. I am moving all of these to the base names: preCreate, setSwipeBackEnabled, setContentView, onBackKeyDown and onBackActivity. The exit becomes switchToLastActivity(0), and onPrepare becomes registerBackGroundMsgHandlers. The other zone activities get the same conversion, so they all share one contract.

I am dropping onTitleBack rather than renaming it. It should not be a second path that can drift from the first. This relies on title back probably landing in onBackActivity in the base class, and I still need to check that. Otherwise swipe could stay disabled after a title-bar exit. A test should confirm that the back key and title back both re-enable swipe and leave the page.